Tests that run against the local fake server cannot start as a logged-in customer. Any test of an account-bound request, such as profile, cart or orders, would first have to walk through the login flow itself. A simple way to start a test as a known seed customer is wanted, so those areas can be tested.

The abstract ServerTest base starts and stops the fake server and can run the main looper until answers arrive. It has no way to put AppSession into a logged-in state, though. The later API groups, from account onward, all need a customer with a token. So I'm adding a protected login(customerId) helper. It looks the customer up in the server's "customers" seed data, gives it the token "token-" plus the id, lets server.session register that customer, and converts the result to a CustomerModel with fastjson. That model goes into AppSession.customer, and the helper returns it.

I set the static field directly and do not call the new AppSession.login(context, …). That method writes to preferences, and a test fixture doesn't need that or a Context. One thing I still need to check is that find returns a mutable JSONObject, or a copy, so that setting the token doesn't leak into other tests. A test should pin down that after login(id), AppSession.isLoggedIn() is true and the returned model matches the seed customer's id.